In the native horizontal menu item, each label is drawn as plain text with a fixed line height. This ignores any custom label content that node rendering supplies. Labels should render through the node's own label content, still tinted with the item's computed text color, so custom labels look right.

Right now NativeHorizontalMenuItem_lYrZsNM takes the computed textColor, assigns it to finalTextColor, and draws the label itself with NativeText. It passes the label string and a TextStyle copied from the default with an 18.sp line height. That bypasses whatever renderLabel(node) would produce, so a label with richer content is flattened to plain text. I want to call renderLabel(node) and wrap it in a CompositionLocalProvider that provides finalTextColor as LocalContentColor. That way the label content picks up the selected, disabled or default color without me threading a color parameter through. Passing color directly isn't an option, because renderLabel takes only the node.

The hard-coded 18.sp line height goes away. That drops the sp import, and how line height is handled now depends on what renderLabel does, which I still need to check. I also need to confirm that the label composable actually reads LocalContentColor, and whether the `label` value is still used anywhere once NativeText is gone. A test should check that a custom label renders and takes the item's text color in each state.